The filters screen crashes when Android recreates it from saved state, for example after a configuration change or after the process is restored. It needs a no-argument way to be built, and it should come back working, with the free-admission, open-now and special-offers switches showing the user's stored choices. Today, restoring the app while the filters screen is open brings it down.

FiltersFragment has only one constructor, and it takes an ObjectListFragment. The fragment keeps it only to read freeFilter, openFilter and offersFilter when it first sets the three switches. When the system restores a fragment it calls a public no-argument constructor, and there isn't one, so instantiation fails. Adding one that delegates with null fixes that. But the switch setup dereferences filters unconditionally, so a null list fragment would just move the crash into view setup. So when filters is null the switches should read the stored values instead: "vp_free", "vp_open" and "vp_spec" from prefs, defaulting to false. I'm not passing the list fragment through arguments, because a fragment reference can't be put in a Bundle. The preference keys should be the same ones the switch listeners write, so I need to confirm the listeners really use those names.

Order matters here. The listeners are attached before setChecked, so setting a switch to the stored value writes back the same value and changes nothing. I should check that the prefs field is initialised before this point in view creation. A test should create FiltersFragment through the empty constructor with some of those preferences set to true, then assert that each switch reflects its stored value. A second check should confirm the existing path still prefers the list fragment's flags when one is passed in.